The scrollable tree view cannot render its nodes. The content drawn inside the scroll area is not a composable, so it cannot emit UI, and the scroll wrapper elsewhere in the module cannot construct it. The tree should show its nodes inside the scroll area.

Today ScopedTreeContent is a private class implementing plain kotlin.jvm.functions.Function1, and its invoke is not composable. It pairs RTenterScope and RTexitScope on the same scope around the inner content. TreeScrollContent, which sits in another file, constructs it, wraps it in RTclosure keyed on adjustedTreeModel and containerHeight, and hands it to scrollCore behind an explicit cast to Function1. Because the class is private to its file, that constructor call should not compile across files. Because invoke is not composable, the content could not call composables even if it did. I make the class internal and have it implement a @Composable (ElnoviaContext) -> Unit type, with invoke annotated @Composable. Keeping the plain Function1 type and casting it where scrollCore receives it would only hide the mismatch, so I type the class correctly instead.

TreeScrollContent gets the same treatment. It becomes internal and composable, and its cast around the RTclosure call goes away. Its scroll state should probably be the elnovia.ui.core ScrollState that scrollCore expects, but that needs a look. I keep the enter and exit calls paired around the inner content, since both target the same scope object. A test should show a TreeView inside ElnoviaRoot and check three things. Its node labels appear in the scroll area, clicking a parent reveals its children, and the click is reported to the model's onClick.